VisibleNoteFilter still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, including for its stored predicate. That ties this filter to the Kotlin runtime's internal lambda classes. I want it to use the project's own base class and callback interface, as the neighbouring lambda classes are doing, so the module no longer needs those Kotlin types.

Today VisibleNoteFilter extends Lambda with arity 1 via super(1) and implements Function1. Its predicate field and constructor parameter are typed Function1. The class accepts an entry when three things hold: its bounds pass the holder's filter, its note is among the visible ids, and the predicate accepts it. The only reason it needs the two Kotlin imports is these type references. Other classes such as NavRouteLambda and InputFieldContent are moving from Lambda to ProgressBase, and some single-argument callbacks elsewhere, such as ComposableScreenContent's callbacks field, are becoming ValueCallback. So I will follow the same pattern: extend ProgressBase, implement ValueCallback, retype the predicate as ValueCallback, and drop both imports. I keep super(1) so the arity stays the same.

The body that calls the predicate probably calls it through Function1's method. I still need to check which method ValueCallback declares and rename the override and the predicate call to match. Every place that constructs VisibleNoteFilter must now pass a ValueCallback. A test should confirm that filtering still rejects an entry whenever any one of the three conditions fails.